The menu test that opens every screen checks too little. An Intent naming an activity that is missing from the manifest still passes. Starting MainActivity in the test also does not reflect a device that granted phone-state, location and storage permissions at an earlier launch. The market cell only has to carry a URL that starts with "http", so a dead market page goes unnoticed. The test should fail when a menu target is not a declared screen or when the market page does not answer.

Right now everyCellAndEntryOpensItsScreen builds MainActivity and taps cells. It reads the next started Intent and compares class names such as "LoginActivity" and "MagazineActivity". Robolectric does not resolve those Intents against the manifest by default, so a menu entry pointing at an undeclared activity would still pass. I turn on checkActivities(true) on the application's shadow so that starting an undeclared screen fails. I also grant READ_PHONE_STATE, fine and coarse location, and read and write external storage before building the activity. The intent is to match a user who already granted them at an earlier start. That way the test exercises the menu rather than a first-run permission path, which is probably what MainActivity would otherwise trigger at startup.

For cell 5 a prefix check on the "url" extra proves nothing about the market page. I would rather open an HttpURLConnection to that URL and assert a 200 response code. That makes the test depend on the network and on the page being up. I accept that trade-off because the point is that the market page is really there. A non-200 answer will fail the test, while a redirect within the same protocol is followed. That is intended, but it may need a look if the host redirects. The login step and the loop over the opened screens stay as they are.